Several types in the charting and formula code have vague or misleading names: the axis type, the stdev aggregator (it is also used for other subtotal codes), and the concat aggregator. Rename them so the names say what each type does. Chart rendering and formula results must not change.

This is a rename-only change and no behaviour moves. In the chart writer, the local that holds object.borderLayer is typed as Axis. The subtotal switch builds a StdevAggregator for cases 7/107 and 8/108, using the codes 12 and 193 with false. concatenate builds a ConcatAggregator(true, "") and feeds each argument range into it through FormulaUtil.aggregateRange. I am swapping in AxisContext, StatisticAggregator and LineBreakSink at these sites. Every constructor argument and call stays as it is, so results should match exactly.

Because the types themselves are renamed, every reference across the project has to change at the same time. That includes the AxisRenderer helpers such as drawVerticalLabels, drawTick and shouldShowLabels, getAxisByType, the fields scene.headerLayer and borderLayer, and any other users. I still need to search the whole project for leftover references. Existing tests for SUBTOTAL codes 7/8/107/108, CONCATENATE and axis label rendering should pass without edits. The build succeeding is the main check.